Dragging a molecule out of the structure tree and dropping it on the scene should add a copy of that molecule, but no test checks this. Only dropping a file from another program is covered today. Without a test, a change to the tree's drag handling or to how the scene accepts drops could quietly break the in-app drag. The wanted outcome is a test in the file-exchange tests: drag the first tree row onto the scene, then confirm the scene holds the original molecule and a copy of it, while the existing file-drop test keeps passing.

The existing test aFileDroppedOnTheSceneLoads gets the DropTarget of the scene's first component. It builds a Transferable that offers a javaFileListFlavor list with the SDF file, and on the event thread it calls target.drop with an anonymous DropTargetDropEvent whose getTransferable is overridden to return that object. It then settles the viewer and checks the atom lists and the name of the loaded molecule. Building that drop event is the part I need again. A drag from the tree also ends as a drop on the same target, only with a different Transferable.

So I move the drop into a private helper, drop(scene, data). It takes whatever Transferable it is given, delivers it at point (10, 10) with ACTION_COPY, and settles the viewer afterwards. The file test then just passes its anonymous Transferable to the helper and keeps its two assertions: the two "C O H H " atom lists and the "formaldehyde" name.

The harder part is getting the Transferable the tree really produces. A real native drag can't be driven reliably in a test, so I don't try to run one. I find the JMSpaceTree under the viewer's content pane and take its drag component as a JTree. I select row 0 and pick a point inside that row's bounds, 5 pixels in from the right edge and halfway down. I hand the viewer's MSpace event handler a DragGestureEvent directly through dragGestureRecognized. The event needs a DragGestureRecognizer as its source, so I create a default recognizer on the tree with ACTION_COPY and a listener that does nothing. The trigger event list holds one BUTTON1 MOUSE_PRESSED at that point. I override startDrag(Cursor, Transferable, DragSourceListener) so it only stores the Transferable in a one-element array, and no real drag session starts. One thing still needs a look: this works only if the handler calls that three-argument overload. If it calls another startDrag variant, the captured value stays null and the test fails at the drop.

All of the gesture setup runs in invokeAndWait, because it touches Swing selection and row geometry. The captured Transferable then goes through the same drop helper, so the tree path and the file path take the same route into the scene.

The new test should pin down that a drag ending on the scene is a copy, not a move. After the drop, atoms(scene) must give two "C O H H " entries: the original formaldehyde is still there and the copy has been added. I leave the name check out of this test and keep it only in the file-drop test, since what a copied molecule is named is a separate question from whether the copy happens. No production code has to change.